Pressing fire shortly after down or up does not give the expected move. A fighter who crouches or starts a jump and then attacks within a few frames should get a low attack or an air attack. Because the crouch and the take-offs last only one frame, the window is too short to hit. Separately, the tutorial's duck step should not be completed by the landing from a jump. Both behaviours need test coverage so they do not regress.

Today the data generator defines the crouch D and the take-offs JUp and JF as one-frame sequences with no duration. Fire pressed a few frames after down or up lands in whatever state follows, so neither the low attacks (39–41) nor the air attacks (25, 26, 29, 30) come out. I'm giving those three sequences a duration of 6 ticks, so fire pressed 1 to 6 frames into them still counts. Making the window longer is simpler than buffering input in the fighter logic. The tutorial's duck step currently lists 16, 17 and 18. A jump's landing also enters 17, so I'm dropping 17 from that step and leaving 16 and 18.

For the controls test I'm adding a helper that presses a direction, waits 6 frames, taps fire, and then steps frames while the player is in state 3 or 7, up to 30 frames, so that a take-off can finish. The test then checks two things: after down, the resulting state falls in 39–41; after up, it is one of 25, 26, 29 or 30. Exactly which attack comes out probably depends on timing, so the test checks a range rather than a single state.